Several screens open the people-picker by passing the bare strings "1" or "2" to say whether one person or several can be chosen. Nothing in the call tells a reader which is which, and a typo would slip through unnoticed. The mode should be named and defined in one place.

In RepairRecordActivity, tapping chooseNameRel calls PageJumpUtils.jumpToChoosePeoplePage with the title "选择执行人" and the literal "2". Other screens pass "1" for single-person fields such as 负责人 or 审批人, and CarryOutWorkOrderActivity passes "2" for its 执行负责人 field, though TaskAssignmentActivity passes "1" for that same title. So "2" probably means multiple selection, but the code never says so. A reader has to guess, and any typo compiles fine. I'll use named constants in Constant: PERSONNEL_CHOOSE_MULTIPLE_TYPE here, and the single-type constant in the "1" callers. I'm not changing the method to take a boolean or an enum, because that would mean touching PageJumpUtils and the picker screen that reads the value.

Every caller needs the import of com.org.humbo.data.Constant where it isn't already there. The constants must hold exactly "1" and "2" so the picker sees the same values as before; I still need to confirm that in Constant. A test should check that tapping chooseNameRel opens the picker in multi-select mode, and that the single-select screens still allow only one person.